The Facebook session code does not build. The share, invite and requests flows call dialog helpers and an account-lookup service that do not match what the rest of the SDK provides. The social-login callback is implemented against method names the callback type does not declare. The dialog task classes cannot reach the session members they need because those members are private. The wanted outcome is that the session class and its dialog tasks build against the project's real APIs, with behaviour unchanged: share, invite and requests dialogs still open on the UI thread after the reward-code lookup, and login still reports results and registration-required cases.

Right now the share and invite paths in FacebookSessionImpl start with SocialAccountService.requestAccount("facebook", new SocialAccountService.SocialAccountCallback() { ... }). They then post a Runnable to the activity's UI thread that calls SocialDialogs.showShareDialog or SocialDialogs.showInviteDialog with buildInviteParams(...). The requests path calls SocialDialogs.showRequestsDialog. The comment above the lookup says it supplies the access token, reward code and game that the invite parameters are built from. The lookup the project offers for that is ServiceImpl.ServiceImplPrivate.openViralChannel with a RewardCodeCallback, so I point both lookups at it. I keep the same onResult(SimpleAPIStatus, ...) override shape, but I still need to check that its parameter list matches RewardCodeCallback exactly.

For the dialogs I use the task Runnables the project already has for this, ShowFeedDialogTask, ShowInviteDialogTask and ShowRequestsDialogTask. Each is built with FacebookSessionImpl.this, and I call run() directly. I call run() inline rather than posting the task a second time because the call site is already inside activity.runOnUiThread. The comment there notes that the callback is not guaranteed to run on the UI thread, which is why that hop exists. The tasks check activity.isFinishing() themselves, so nothing is lost by constructing them there. The invite task also takes the message and the access token in its constructor.

The tasks need things from the session. ShowInviteDialogTask currently calls FacebookSessionImpl.buildFeedParams(impl, game, rewardCode) and FacebookSessionImpl.addPendingCallback(impl, ...). Those are static forms, taking the session as an extra first argument, that the session class does not declare. The clean fix is to call this.impl.buildInviteParams(...) and this.impl.addPendingCallback(...) directly. That only compiles if the tasks can see those members, so I drop private on buildInviteParams and addPendingCallback and make them package-private. I do the same for openSession, completeGuestUpgrade and the static addDeviceParams, which the other tasks or helpers in the package probably reach the same way. I stop at package-private rather than public because FacebookSession is marked @PrivateAPI and these are internals, so they should not appear on the interface.

Two naming mismatches also need fixing. In the login flow, the anonymous RalnevanState.SocialLoginCallback overrides onResult twice, with different parameter lists. The callback type's methods are onComplete for the status/session result and onRegistrationRequired for the error-plus-UserData case. I rename both overrides to match, and I update the two catch blocks for InvalidConfigurationException and JSONException so they call socialCallback.onComplete with error status and the INVALID_DATA or MISSING_DATA codes as before. Separately, the static publish check is renamed to hasPublishPermissions, probably because callers elsewhere already use the plural form. I still need to confirm every caller agrees on that name.

In ShowInviteDialogTask, the dialog results currently go to callback.onComplete. The IShowInviteDialogCallback interface declares onResult(CancelableAPIStatus, Error), so those calls become onResult with the same status and error values. That covers cancel, including a missing post_id; FacebookServiceException; any other error; success; and the onCancel path. The other dialog tasks probably need the same check against their callback interfaces.

For tests, I want to pin down behaviour rather than names. After a successful reward-code lookup, each flow should construct the matching task and run it on the UI thread. The invite params should carry "to" on top of the feed params. A dialog closed without a post_id should report cancel with FACEBOOK_CANCEL. A JSON failure while reading the Facebook profile should reach onComplete with error status and MISSING_DATA. The order of pending callbacks should stay oldest-first, since addPendingCallback inserts at index 0 and notifyPendingCallbacks walks from the end.